The expand/collapse click handlers for the titbit list call adapter and listener methods whose names do not say what they do. "Load more" is also used for fetching the next page elsewhere. The calls should have clear names so readers stop confusing showing more items with paging, or the callback before collapsing with the collapse itself.

When the list is expandable, ExpandTitbitClickListener calls view.adapter.loadMore(). If that returns false and getCount() is above 4, it switches the button to hide_more and clears expandable. When it is not expandable, it calls view.detailListener.onCollapse(), then adapter.collapse(), and resets the button to show_more. The trouble is that "loadMore" sounds like a network page fetch. The scroll listener's activity.loadMore really does fetch, and it is becoming loadNextPage. "onCollapse" names what the adapter does next, not what the listener is asked to do, which is probably to bring the list back to the top.

I am renaming rather than adding wrappers, so one name stays per behaviour. The adapter call becomes showMore and the callback becomes onScrollToTop. The call order stays the same, and so does the comment saying the listener is told before the adapter shrinks. The sibling handlers, ExpandToggleClickListener and RecommendToggleListener, need the same callback rename. The adapter and listener interface declarations and every implementer must be renamed too, and I still need to check that. A test should confirm that collapsing calls onScrollToTop before collapse(). It should also confirm that the button only switches to hide_more when showMore() returns false and more than 4 items show.